The screen tests and composables still build the zero inner padding with the opaquely named layout type `t.W_2`. That makes them hard to read and tightly bound to that alias. They should use the real Compose padding-values type so the code is clear and stays consistent with the layout code around it.

In ReminderFormTest, the activity's setContent lambda launches LaunchSync and then calls the DetailScreen content with a zero padding argument built as `new t.W_2(0, 0, 0, 0)`. The same construction appears in the sibling tests (TypeFormTest, RecordFormTest) and in the Kotlin `screen` helper. Meanwhile RecordsScreenContent is moving its `innerPadding` cast from `t.V_2` to `PaddingValues`, and the form components are switching to the named Column, Row and Spacer APIs. If the tests keep passing the `t` type, they stay tied to names that the rest of the code no longer uses, and it is unclear what the argument means.

I plan to import `androidx.compose.foundation.layout.PaddingValuesImpl` and construct it with the same four zeros. The behaviour stays the same: zero padding on every side. The `composer` and `0` arguments and the screen's constructor arguments are left as they are.

One thing needs a check. The receiving `invoke` methods probably cast to `PaddingValues` now, like RecordsScreenContent does, and `PaddingValuesImpl` has to satisfy that cast. A Java call with int literals needs to resolve to the float/Dp constructor. The existing tests should keep passing unchanged; they pin down that the screen still composes with zero padding.